The find-empty check in ComposeActionHandler decides blankness of the search query through an opaque helper, ne8.Q. Nobody reading it can tell what it does. It should use the standard Kotlin library's blank check, so the rule "no-results message only for a non-blank query" is clear from the code.

Right now, when arrayList is empty, ComposeActionHandler adds the "find-empty" item only if ne8.Q returns false for the query held in mutableStateHolder4. The comment says an empty search shows no message, so ne8.Q is probably a blank check. Its unclear name makes that hard to confirm without opening it. The other files being reworked swap ne8.Q for StringsKt.isBlank as well, and also w14.i for Intrinsics.areEqual and ve8.z for StringsKt.startsWith. I want this spot to match them. I need to import kotlin.text.StringsKt and leave the negation and the q8 / qe4.s0 call exactly as they are.

I still need to confirm that ne8.Q really treats whitespace-only strings as blank in the same way isBlank does. If it does not, the behaviour changes for queries made only of spaces. A test should check these cases. With an empty result list, an empty query and a whitespace-only query should add no "find-empty" item. A query with text in it should add exactly one.